Response objects that extend the common service-response base class cannot be marshalled or unmarshalled cleanly with JAXB. The base class exposes HTTP header data, request id and signature as bean properties. Subclasses should bind only their own payload fields, so responses serialize to and from XML without errors or stray elements.

MathWorksServiceResponse holds an HttpHeader and exposes it through getHeaders, plus getRequestId and getSignature, which just read from those headers. JAXB's default access type sees every public getter/setter pair or public field as a property. So when a concrete response is bound, it probably tries to map HttpHeader, which is not a JAXB-friendly type, and the two derived strings. That either fails at context creation or emits header data that is not part of the payload. getRequestId and getSignature also dereference headers, so on an unmarshalled object with null headers they would throw.

I'll mark the three getters @XmlTransient rather than marking the whole class transient or switching subclasses to field access. That keeps the base class's public API untouched and excludes only these properties. Subclasses and their JAXB setup probably need annotating too, which I still need to check. A test should round-trip a subclass through JAXB and assert that no header, request-id or signature elements appear.